When another app, signed like this one, hands the gateway a hangout link, the call joins with whatever account the link handler picks. It should join with the account the caller named. The caller's supplied call-end intent is also ignored, so the caller never hears when the call ends. Links that cannot be parsed into a hangout should be turned away cleanly.

Right now BabelGatewayActivity treats a "hangout_uri" extra like a link opened from the web. It wraps the URI in an ACTION_VIEW intent aimed at HangoutUrlHandlerActivity and launches that. The handler picks its own account, probably the device's, so mAccount is never used. The "hangout_call_end_intent" PendingIntent and any "hangout_start_source" are dropped along the way. To fix this I build the HangoutRequest here, from the URI, mAccount.getName() and the caller's PendingIntent. Then I open the call through Intents.createHangoutWithCirclesIntent, passing the start source with 59 as the default. Patching the URL handler to read extras would blur two entry points that have different account rules, so I keep them apart.

HangoutRequest.fromUri can return null for a URI that is not a hangout link. In that case I call finishUnresolved and return rather than launch anything. The whitelist test should pin down three things: the opened intent's "hangout_room_info" has the hangout id taken from the path and the named account, and calling sendCallCompleteIntent fires the caller's broadcast. A separate test should check that a web link still joins its hangout through HangoutUrlHandlerActivity.